The shared base for our pull-to-refresh list screens no longer fits the rest of the project. The layout binding and the screens built on this base now expect the current SmartRefreshLayout library and the AndroidX ViewBinding, but the base still talks to the refresh layout through unclear single-letter calls and its own listener and state types. It also extends the fragment base without type arguments. Please bring it in line so that list screens such as the news tabs compile and behave as before: pull-down reloads from the first page, scrolling loads more, and the error and empty panels appear as they do today.

Right now `BaseRefreshFragment` drives its `SmartRefreshLayout` through calls whose meaning is hard to read: it sets a field `B`, calls `r(...)`, `t(...)`, `f()`, `h(...)`, `k(...)` and `i()`, registers a `ResultListener` with `onSuccess`/`onFailure` that take a `FetchResult`, and compares `getState()` against `ErrorInfo.None`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ViewBinding` from a bare `viewbinding` package, and it extends `BaseFragment` raw. Meanwhile `BaseRefreshBinding` exposes its `refreshLayout` as the `com.scwang.smart.refresh.layout` type and implements `androidx.viewbinding.ViewBinding`. `NewsTabFragment` now declares itself as a typed `BaseRefreshFragment`, so this file has to match those types or nothing builds.

The fix is to move to the named API of that library. I can work out each call's meaning from how the file uses it. Setting `B` to true is enabling auto load-more. `r(bool)` is `setEnableLoadMore`. `t(listener)` is `setOnRefreshLoadMoreListener`. `f()` is `autoRefresh`. `h(bool)` and `k(bool)` are `finishLoadMore` and `finishRefresh`, judging by which branch of `isLoadMore` each sits in. `i()`, used only when a load-more comes back empty, is `finishLoadMoreWithNoMoreData`. The state check becomes `RefreshState.None`. I could leave the calls alone behind a thin adapter, but the binding already hands out the real layout type, so another layer adds only indirection.

The listener needs the most care. The existing comments say `onSuccess` fetches the next page and `onFailure` resets `page` to 1 before loading. So `onSuccess` maps to `onLoadMore` and `onFailure` to `onRefresh`. If I swap them, pull-down would append pages and scrolling would wipe the list. The bodies stay the same: `loadData(true)` for load-more, and `page = 1` then `loadData(false)` for refresh.

Some behaviour must carry over exactly. Load-more is disabled only for `NewsTabFragment`, both at setup and after a successful refresh. Those two expressions must stay identical, as the comment asks. On a failed refresh, load-more is turned off and the items are cleared. `notifyDataSetChanged` must still come after the clear. Then the refresh finishes as failed, and the error panel shows in place of the list. On the no-data path, load-more is turned off first. A load-more then ends with the "no more data" state and a toast, while a refresh clears the list and finishes successfully. The `autoRefresh` guard must still act only in the `None` state, so repeated lifecycle calls do nothing mid-refresh.

For the class header, I give `BaseFragment` the type arguments `T` and `ViewBinding`, so the fragment's own binding is typed rather than raw. `CV` remains the item binding type. The existing casts to `BaseRefreshBinding` still work. Subclasses beyond the news tab probably need their generic declarations and `bindItem` signatures checked, the same way `NewsTabFragment` now takes `NewsResponse.Item`. The matching activity base probably needs the same migration, since `WsJfListActivity` now extends it with type arguments. Any other caller of the old single-letter methods or `ErrorInfo` still needs a look.

A test should check that a pull-down sets `page` to 1 and calls `loadData(false)`, and that a load-more calls `loadData(true)`. It should check that load-more stays disabled for `NewsTabFragment` and enabled for other subclasses after a refresh. On failure, a load-more keeps the rows, while a refresh shows `llError` and hides the list. An empty load-more should end in the no-more-data state with the toast. Finally, `autoRefresh` should fire only from `RefreshState.None`.